The history-style screens (game history, notifications, withdraw requests) currently reload whenever some screen they opened, such as settings from notifications, returns RESULT_OK. The reload should instead follow the lock screen these pages now go through, so the wallet tests must stop asserting the old behaviour.

The wallet test `historyScreensReloadWhenTheScreenTheyOpenedReturnsOk` walks through GameHistory, Notifications and WithdrawRequests. For each, it waits for the list to hold `Wallets.ROWS.length` rows, clicks `R.id.open`, clears the rows, feeds RESULT_OK back for the next activity started for result, and waits for the rows to reload. That matches the current wiring, where Notifications uses a CallbackDispatcher of kind 11 to launch Settings from `R.id.open`. The new wiring routes Notifications through `LockScreen.guard(this, 11)`, and played becomes a GameHistory with `lockKind = 0`. The "screen they opened" is now the lock, and `R.id.open` may no longer start anything for result.

I am deleting this test rather than patching it. The reload-on-unlock contract belongs with the lock tests, and this one would pin the retired Settings path. I still need to check that lock-driven reloading is covered for all three screens, including RESULT_CANCELED not reloading.